Two problems in the Adjust integration. Sending in the background does not take effect, because the config is changed only after the SDK has already been initialised. The debug dump of a JSON object also stops at the first nested object, array or null value. Both should work.

Right now `enableSendingInBackground()` is called on the `AdjustConfig` after `Adjust.initSdk(config)` and `Adjust.enable()`. The SDK probably reads the config when it is initialised, so setting this flag afterwards probably does nothing. The fix is to set it together with the log level, before `initSdk`. Calling `Adjust.enable()` at runtime is not a replacement here, because that call controls whether the SDK is on, not whether it sends in the background.

The debug loop calls `getAsString()` on every entry value. That call throws for a `JsonObject` or `JsonArray`, and probably for `JsonNull` as well. The exception ends the loop, and probably escapes the method, so the remaining keys are never logged. I'll keep `getAsString()` for primitives, so strings still print without quotes. For everything else I'll print `toString()`, which gives the JSON form. A test should log an object that mixes primitives, a nested object, an array and a null value. It should check that every key is printed and that nothing throws.